Switching or leaving a shop from the retail shop detail dialog misbehaves in a few ways. The fade animation does not play when jumping to the login screen or the table home screen. A user with only one of the saved account or password is not sent to log in. When a response's message can't be handled, the user gets no feedback at all. All three should work.

In FzRetailShopDetailDialog, both navigation paths call mActivity.overridePendingTransition before startActivity. One goes to ActivityLogin in clearDataORGoLogin, the other to XiaodeziTableHome after a successful switch. Android applies an override to the next transition only when it is called right after startActivity or finish. Called first, it probably has no effect, so the fade_in/fade_out pair is lost. I'll move each call to just after its startActivity and leave MyActivityManager.removeAllActivities() where it is.

The login decision uses TextUtils.isEmpty(strAccount) && TextUtils.isEmpty(password). That sends the user to login only when both stored values are empty. If only one is missing, the code takes the clearDataORGoLogin(false) path, with no credentials usable to sign in again. Changing it to || covers the case where either one is missing. The both-present case still calls clearDataORGoLogin(false).

In the response handler, the catch block only prints the stack trace, so a failure there is silent. I'll also show code through ToastUtils.show so the user sees something. I should check that code is the right value to surface there. Tests should confirm the login redirect when exactly one credential is empty, and that no redirect happens when both are present.